On the SMS registration screen, rotating the device or otherwise recreating the fragment loses two things. The code already typed into the pin entry is cleared, and the options menu no longer appears. The user's typed code and the menu should both survive recreation.

Right now onSaveInstanceState stores only which frame is showing (CONTENT_FRAME, phone or code). The pin_view contents are never saved, so after recreation the user has to type the SMS code again. I'll also save pin_view.value under CONTENT_TEXT_CODE. That key is probably already defined and read on restore alongside CONTENT_FRAME, but I still need to check that the restore path actually puts it back into pin_view. If it doesn't, I have to add that too.

The menu problem is simpler. setHasOptionsMenu(true) is called only inside the savedInstanceState == null branch, so a recreated fragment never asks for its menu. I'll move the call out of that branch so it runs every time. showPhoneFrame stays fresh-start only, because on restore the saved frame decides what is shown. A test should rotate while on the code frame with some digits entered, then check that the digits and the menu are both still there.